The paged search endpoint for ElecPlageReleve has two faults. It fails with a null pointer error when no filter body is sent. It also returns an empty page, not a not-found error, when the requested page equals the total page count. Both cases should behave sensibly.

Today the endpoint takes an optional FiltersDto body and calls filters.getFilters() straight away, so a request with no body dereferences null and fails. My fix is to fall back to a new, empty FiltersDto, which should probably give no specs and match everything. The page check is also off by one. Page numbers are zero-based, so with 2 total pages the valid pages are 0 and 1. The current test, getPageNumber() > getTotalPages(), lets page 2 through and it comes back empty.

I switch the check to >= and add the guard getPageNumber() > 0. That guard keeps page 0 served on an empty table, where total pages is 0; plain >= alone would throw there. The comment has to be reworded to match. A test should pin down four cases: no body, page 1 of 2 passes, page 2 of 2 throws, and page 0 on an empty table passes.